View lookups across the app's activities, dialogs and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (MyListView). The casts add noise and make it easy to cast to the wrong view type by hand. The lint tooling flags each one as redundant. I want these lookups cleaned up so that the assigned field or variable decides the view type, starting with the order detail screen. Behaviour must stay exactly the same.

In OrderDetailActivity.onActivityCreated, each view field is bound with a cast. titleBack is cast to ImageView, listView to MyListView, and the text fields to TextView. Newer versions of the framework declare findViewById as generic, so the return type is taken from the assignment target. That makes these casts redundant. I am dropping them from all twelve lookups so the field declarations carry the type. I'm not switching to view binding or annotation-based injection. That would change the structure and the layouts for what is only a cleanup. The same mechanical edit goes to the sibling screens, dialogs and adapters, including the convertView.findViewById lookups inside adapter holders.

There are two edge cases. Casts on the result of LayoutInflater.inflate must stay, because inflate is not generic. A lookup whose result is used directly in an expression, with no typed target, would lose its inferred type and needs a look. Here every call assigns to a field of known type, so inference works. The change only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. The runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment. That makes a compile check plus opening the order detail screen enough to pin down. A new unit test isn't needed.